The phone-run test drives the sport service directly through its message protocol and only checks that a run lands in the local database. It never touches what a runner actually sees. Nothing covers the live time, distance and pace figures, the clock holding still while paused, or the end-of-run dialog that appears once the run is uploaded. Nothing covers opening the run's detail page from that dialog either. I want the test to go through the sport screen the way the start button opens it, so regressions in that user-visible flow get caught.

Today the test builds `SportService` with Robolectric, wraps its binder in a `Messenger`, and plays the screen's part by hand. It sends message codes 1 (attach and countdown), 2 (pause), 4 (resume) and 5 (end). It then keeps sending 0 until a reply with `what == 13` carries the saved `SportMovementEntity`. It asserts one row in `listLatestMovements` with duration of at least 60 and positive metres. This proves the service records and saves. But it hard-codes the service's private protocol, and it says nothing about `SportActivity`, the end dialog, or the upload.

I want to open `SportActivity` with the same extras the run item fragment uses: `SPORT_TYPE_KEY` set to the outdoor run type and `SPORT_SPEAK_MODE_TYPE_KEY` with an empty `SportTrainningModeParams`. The screen then binds the service itself, so I register `SportService` for bind-service alongside `LocationService` and `StepService`. A small helper removes the repeated three-line `setComponentNameAndServiceForBindServiceForIntent` calls. That setup moves into a `@Before`. Testing through the activity instead of keeping the `Messenger` driver is the point: the protocol becomes an internal detail, and the assertions target the text views and clicks a user meets.

The end of the run needs a server. The end dialog's pager only gets an adapter after the upload result returns, and the detail screen should receive a run with a server id. So the test needs a signed-in user. I sign up against the stub host the way the sign-up screen does: send a captcha, bind the mobile with the captcha the stub hands out, then save the returned user in `UserCacheManager`. The old `AppHolder.setApplication` call goes away. I still need to confirm that `TestHost.start()` covers whatever it set up.

Timing is the awkward part. The 3-2-1 countdown runs in real time, and the upload callback arrives off the main thread. So I use a polling `until` helper that idles the paused main looper in 50 ms steps, sleeps briefly, gives up after 500 tries and asserts the condition. I use it to wait for `tv_countdown` to go GONE, for the latest dialog to be a `SportEndDialog`, and for the pager adapter to appear. Each fix in `feed` now advances the clock by 3 s instead of 2. That makes 30 fixes land the clock in the second minute, so `tv_right` should match `00:01:\d\d`. The post-fix sleep drops a little, from 150 to 120 ms.

The assertions follow from that. After 30 fixes, `tv_right` should read `00:01:\d\d`, `tv_left` should read a distance of the form `0.[12]\d` km, and `tv_main` should read a pace of the form `\d'\d\d"`. After clicking `btn_pause_parent` and feeding three fixes, the time text must equal what it was before the pause. After `btn_resume` and five more fixes, I call `onProgressDone()` to stand in for the held stop button, because a long-press progress is awkward to simulate. Clicking `parent_result_detail` should start `SportDetailOutDoorActivity`. Its `SportMovementEntity` extra should have `getServerIdd() > 0` and a duration of at least 60.

There are edge cases to watch. The distance pattern depends on how the app filters fixes spaced 0.0001° of latitude apart, so I may need to adjust that range once I see it run. The time string captured before the pause only works as a check because every `feed` call idles the looper before the next fix. The `until` assertion also turns any hang in countdown, upload or dialog into a clear failure instead of a silent wait.